Handler messages across the app are told apart by bare numbers in arg1: 6 for wallet history, 2 for logout, 3 for login, and so on. Senders and receivers have to agree on these numbers by hand, and comments keep repeating them. One typo silently drops a result. Every message code should have one shared, readable name that both the async tasks and the screens refer to.

Right now ServiceHistoryWallet puts the history list under StatusBundle.historyWallet and sets message.arg1 = 6. The HistoryWallet fragment matches on case 6 in handleMessage and casts the bundle entry to an ArrayList of ModelHistoryWallet. Nothing but the literal 6 ties the two ends together. The same holds for logout (2) in BaseActivity, BaseFragment and Logout, login (3), wallet (5), reject (7), driver data (9) and transaction accepted (10). If a sender and a receiver disagree, the message just falls through to default and nothing happens, with no error. StatusBundle already names the bundle keys, so I'll add a matching ConditionHandler utility with a compile-time constant for each code. The constants have to be static final ints so they still work as switch case labels. An enum wouldn't work there because msg.arg1 is an int.

The codes must keep their current values or stay at least distinct. That way nothing else changes in behaviour, and fragments still pass their unmatched codes on to the base classes' logout case. Every sender and receiver has to move together, and so do the comments that quote the numbers. Those include the note in history() and setAdapterList here, which stay accurate about the bundle key and about the adapter being replaced each time. Any other call sites that still use raw numbers probably need a look too. A test should check that the history task's message reaches the fragment's history case, and that the logout code still reaches BaseFragment's callback.